The Mindbox deeplink handler calls push-intent SDK methods under short, unclear names. Its check for whether a push carries a decoded payload relies on getPayload(), which the provider interface now declares as a stream. Push taps should still be reported, and links should be typed PAYLOAD only when a payload was actually decoded.

Right now getDeeplinkData picks DeeplinkType.PAYLOAD whenever getPayload() is non-null. handleIntent reports the click through Mindbox.i0 and reads the link through Mindbox.Y. DeeplinkProvider now declares getPayload() as a function returning Flow<PayloadModel>, so that call would probably resolve to the never-null flow. Every push would then be typed PAYLOAD and the path-segment branch would never run. The stored payloadModel is the real signal, because handleIntent sets it from a decoded payload and clears it to null otherwise, so I test that field. I also switch to the named SDK calls onPushClicked and getUrlFromPushIntent.

The pushUrl rules stay as they are. A missing pushUrl returns null early, an empty URL clears it, and a null result keeps the previously stored one. The payload extension and the analytics calls move to the named methods alongside this.

A test should check three cases: a payload-bearing intent yields PAYLOAD, a plain link derives its type from the path segment at INDEX_TYPE, and a cleared payload no longer reports PAYLOAD.